The fading edge of the iai slash ring renders wrong. There should be two thin walls, one on the outer rim and one on the inner rim, each fading upward. Instead, stray slanted faces cut across the ring between the two rims, so the effect looks twisted and smeared. I want two clean, separate fading walls.

Right now one loop over `segments` does all the work. For each angle it emits the outer bottom and top vertices in the edge colour, then the inner bottom and top vertices in r, g, b, all into the same buffer. The buffer is probably a triangle strip, and the existing comment says the alternating pairs are meant to stitch into the ring surface. In a strip, though, every consecutive triple becomes a triangle. So the outer top vertex joins the inner bottom vertex, and each inner top vertex joins the next outer bottom vertex. That produces faces crossing the gap between the rims, which are the artifacts.

I'll split the work into two passes over the same angles: the whole outer wall first, then the whole inner wall. I'll keep one buffer rather than issuing a second draw. To join the two walls without a visible face, I repeat the last outer top vertex at angle 2π, x = cx + radius + thickness. Then I emit the first inner bottom vertex at angle 0, x = cx + radius - thickness. The triangles at that seam are degenerate and draw nothing. The bridge adds two vertices, an even count, so the winding parity of the inner wall's triangles is unchanged. To check the fix, the ring should show only the two walls with nothing across the gap, and the vertex count should be 4·(segments+1)+2.